DispatchFunction12 does not compile against the libraries the project actually builds with. Several of its branches call library members by short names that do not resolve: the ktor logging, MIME, multipart and OkHttp engine helpers, the DataStore multi-process factory, the kotlinx ObjectSerializer descriptor helper and a navigation destination method. A few branches also cast to the wrong app types or use PaymentState field names that no longer exist. Every dispatch kind should build and run the same library or app behaviour it is meant to, against the real public and private APIs.

DispatchFunction12 switches on `kind` and, in each branch, casts `target` and `p1` to concrete types before calling a body. Many branches are already plain app logic. The library ones are the trouble. Kind 3 calls `LoggingKt.c`, kind 5 calls `MimesKt.a`, kind 9 calls `MultiProcessDataStoreFactory.a`, kind 10 calls `MultipartEvent.MultipartPart.a`, kind 17 calls `ObjectSerializer.b`, and kind 18 casts to `okhttp3.l` and calls `OkHttpEngine.z`. Kind 12 calls `destinationName.a(...)`. It is unclear what these short names refer to, but none of them exist under those names in the ktor, OkHttp, DataStore, kotlinx.serialization or navigation artifacts the project resolves, so the file cannot build.

Most of these bodies are private lambdas inside the libraries. By their real names they are `Logging$lambda$0$10`, `loadMimes$lambda$0$0`, `release$lambda$0`, `descriptor_delegate$lambda$1$lambda$0` and `executeHttpRequest$lambda$0`, living in `LoggingKt`, `MimesKt`, `MultipartEvent$MultipartPart`, `ObjectSerializer` and `OkHttpEngine`. I can't call them directly, and copying their bodies would drift from the library. So I route these through one reflective helper, `DispatchStandIns.privateStatic(ownerClassName, methodName, args...)`, with the dollar signs escaped in the Kotlin strings. Two cases don't need reflection. DataStore exposes `createMultiProcessCoordinator`, which takes a coroutine context, so kind 9 passes `coroutineScope.coroutineContext` along with the file. The navigation destination has a public `addInDefaultArgs`, so kind 12 calls that with the saved-state bundle. I also drop the now-unused `MultiProcessDataStoreFactory`, `OkHttpEngine`, `LoggingKt` and `MimesKt` imports. For kind 18 the target is cast to `okhttp3.ResponseBody`, which is the real type that lambda closes over.

Several app-side branches also use the wrong types. Kind 13 compares a pair's second element against a `SignalState`, not a `NavEntry`. That comparison stays equality-based, as its comment says. Kind 23 launches on a `HeadlessAuthManager`'s scope, not a `SettingsRepository`. Kind 26 is the UPI-id update, so it takes a `PaymentAction.UpdateUpiId` and delegates to `PaymentViewModel.reduceUpiId`. Kind 22 copies `PaymentState` with `orderStatusResponse`, `isVerifyingOrder = false` and `isCreatingOrder = false`. The old `orderStatus`, `isCheckingStatus` and `isPolling` names are gone, and I update the comment to match.

The file also refers to several Compose and app types under local names such as `IntValueHolder`, `StorePair`, `ActivityCountModel`, `ShowCounterModel`, `SheetController` and `AttributesHolder`. Rather than rewrite every branch, I add import aliases that map those names onto the real types: `LazyListState`, `LazyGridState`, `MutableIntState`, `GraphicsLayerScope`, `ComponentDialog`, `AnyPair`, `Payload` and so on. Some branches touch internal foundation members, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `ExperimentalFoundationApi`. The extension properties that reach private LazyListState fields live in a companion file.

Reflection brings its own edge cases. The method lookup must match the exact mangled name and the owner class's binary name, including `$` for nested classes. Argument order must match the lambda's captured-then-parameter order, which is why the target goes first and `p1` second in every call. A lookup that fails surfaces at runtime, not at compile time, so `privateStatic` still needs a look to confirm it handles accessibility and unwraps invocation exceptions, so the original throwable propagates.

A test should drive each affected kind. Kind 22 must return a copy whose `orderStatusResponse` is the given response with both flags false. Kind 13 must use equality, not identity. Kind 26 must produce the same result as calling `reduceUpiId` directly. The reflective kinds 3, 5, 10, 17 and 18 must resolve their methods without throwing, and kind 9 must return a coordinator for the given file.